RxBus subscriptions across the app register listeners with bare numeric event codes such as 10000031 for the WeChat auth result. The magic numbers are easy to mistype and hard to trace to their senders. Subscribers should refer to named, shared event codes so the event each screen listens for is obvious.

In AccountSettingActivity, the subscription for the WeChat auth result passes 10000031 straight to setEventCode and then casts the event content to String for onHandleDataBind. The same pattern shows up elsewhere. Location listeners use 10000008, the share result uses 10000030, car photo refresh uses 10000025 and the login-status listener uses 10000006. Nothing ties these literals to whatever posts the event. A typo would silently subscribe to the wrong code, or to nothing at all.

I'll reference named constants from RxBusConstant in com.alvotra.common, since that is shared by all modules, rather than keeping local constants in each screen. Local copies could drift apart from each other. The named constant has to hold exactly 10000031, or the auth result stops arriving. The String cast depends on that too. The other listed subscribers get the same treatment. The senders probably should switch as well, but that still needs a look. A check should confirm each constant equals the literal it replaces.